Content screens have no shared way to run the JSON request they are bound to, and no shared handling when that request fails. Each screen has to wire this up on its own. The result is requests that outlive the screen that started them and failures that never show up for the user. What we want is for every content screen to start its bound request through the application's request cache. When the screen goes away, its request should stop. When a request fails, the failure should be logged and the reload-error snackbar shown, so the user can retry.

YLBaseFragment today holds the tabbar link and the network-warning snackbar. Its onCreate reads the URL from the arguments. It has nothing that runs a request. RequestObservable2 is written so that the screen's base fragment runs it, which means the fragment needs an entry point. That entry point takes the observable, finds the YLApplication through the activity, and calls request with the application's requestCacheObservable. I keep the returned Disposable in a CompositeDisposable and clear it in onDestroy, so callbacks never reach a fragment that has been torn down. If the fragment has no activity, or the application is not a YLApplication, I just return. I don't crash, and I don't subscribe to anything I would later fail to dispose.

For the error path, handleRequestError logs the throwable message with the existing logging extension and then calls showReloadDataErrorSnackbar. That reuses the retry flow the fragment already has, where the action calls reloadData. I am not adding a separate error UI, because screens can pass this method as their error consumer when they call bind. A test should check that both the reload-error snackbar and the network-warning snackbar show their strings, and that each snackbar's action calls reloadData, for two reloads in total. Disposal on destroy probably deserves its own check later.